The wardrobe classify left adapter, and several sibling adapters, import Unit, Function2 and Intrinsics from an unclear short package named k and call an unclearly named Intrinsics.g for parameter checks. These probably don't resolve against the Kotlin runtime the project builds with, and they make the code hard to read. The adapters should use the standard Kotlin runtime types and a clearly named parameter null check. Behaviour must stay the same: binding, selection, the locked-state guard and the click listener.

Right now the adapter pulls Unit, Function2 and Intrinsics from k, k.n.b and k.n.c. Every entry point begins with Intrinsics.g(value, name). That covers createViewHolder with "view", the ViewHolder constructor with "parent", bind with "bean", and the static onItemClick with "this$0" and "$bean". The names are unclear, but the call shape is (argument, parameter name), so it is probably the usual non-null parameter check. The listener type is Function2<WardrobeClassifyBean, Integer, Unit>, so the file already relies on Kotlin function types.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I could drop the checks or use Objects.requireNonNull instead. But the file already depends on the Kotlin runtime for Function2 and Unit, so staying with Intrinsics keeps one dependency and keeps the parameter names in the failure message. Nothing else in the adapter changes. bind still writes the selection into the bean before binding, and onItemClick still returns early when getLockedState() is 1.

The same unclear imports and g calls appear in WardrobeClassifyTopAdapter, DrugListAdapter, FirstClassifyDialogAdapter and SecondClassifyDialogAdapter. Those need the identical change, and probably other files do too, so I'll search for any remaining k.* imports. A test should check three things. Passing null to createViewHolder or bind should throw with the parameter name in the message. A click while locked should not invoke the listener. A normal click should invoke it with the bean and index, as before.